Incoming calls arrive silently: there is a method to stop the ringtone, but it does nothing, and nothing ever plays a ring. When a call comes in, the phone should play the user's default ringtone, and it should go quiet when the call is answered, rejected or ends.

Right now Receiver has only an empty stopRingtone(), and there is nothing for the SIP engine to call when an INVITE arrives. The engine is gaining real call handling, with incoming server transactions and RTP streams, so it needs a way to start and stop ringing. I'll keep one static Ringtone in Receiver, next to ccCall and ccConn. startRingtone() looks up the default ringtone URI through RingtoneManager, using the stored mContext. I'd rather use the system Ringtone than a MediaPlayer, because it respects the user's chosen tone with little code.

getRingtone can return null, for example when no default is set, so both methods check for null. stopRingtone also clears the field, so calling it twice is harmless. If startRingtone runs while a tone is already playing, the old reference is overwritten without being stopped. I should make sure the engine calls stopRingtone before any restart. mContext has to be set, which probably means engine() must have run first. A test should confirm that ringing starts on an incoming call and that stopRingtone silences it and can be called repeatedly.